The binding class for the fragment_identify_idcards layout is named IdentifyIdcardsBinding, and its tips field is tipsText. Both differ from what the layout name and the tv_tips view id would give. Code that expects the conventional names for that layout, FragmentIdentifyIdcardsBinding and tvTips, cannot find them. Rename both so the binding matches its layout.

Right now the abstract IdentifyIdcardsBinding holds the two side images, the two side layouts and a TextView called tipsText. Its static inflate methods return that type and pass R.layout.fragment_identify_idcards to DataBindingUtil. IdentifyIdcardsBindingImpl extends it and hands the views, cast out of the mapped bindings array, to the super constructor. The names do not follow the layout: the layout-derived class name would be FragmentIdentifyIdcardsBinding, and the view id tv_tips gives tvTips. So callers using the conventional names do not line up.

I am renaming the abstract class, its constructor and every inflate return type and cast to FragmentIdentifyIdcardsBinding. The field and constructor parameter become tvTips. The Impl must then extend the new name, and its comment about R.id.tv_tips should name tvTips. The constructor argument order stays as it is. Same-typed arguments, such as the two images, can be swapped with no runtime error, so a test should check that each field points at the view with the right id. Fragments and any other callers that use the old class or field name still need a look.